In the discovery listener, the device-merge code uses a flag called `found` that is true when no entry with a matching IP exists. Its meaning is the opposite of its name. `getDiscoveredDevice` also keeps a pointless temporary named `fireTvDevice`. Both make the code harder to read. The wanted outcome is clearer names with exactly the same behaviour.

When a discovered SSDP device comes in, the listener starts with `found = true` and loops over `discoveredDeviceList`. At the first entry with a matching IP it sets the flag to false, fills in a missing mac when needed, and breaks. Afterwards, if the flag is still true, it sets the device's `adapterTag` to `originalAdapterTag` and appends it. So `found` actually means "not found". The comment above it already has to explain this. I'll rename it `isNewDevice` and leave its initial value, the assignment and the condition as they are. I won't flip the flag's polarity, because that would change three places and risk a logic slip. A rename is mechanical.

In `getDiscoveredDevice` I'll return `discoveredDeviceList.get(position)` directly. The bounds check stays the same: it returns null when `position` is at or past the size. A negative position would still throw, as it does now. The same kind of misleading-name cleanup is happening across the codebase, and because these are local variables, nothing outside this file depends on them. No new test is strictly needed. An existing test should still confirm that a duplicate IP updates only the first entry and that a new IP is appended with the original adapter tag.